The guide screen in GuideActivity opens a raw image resource twice to display each guide image, once to measure it and once to decode it, but never closes either stream. Paging through the guide leaks stream handles each time. Both streams should be released once they have been used, and the displayed images should look exactly as they do now.

The image-loading method decodes bounds first from `inputStream`, with `inJustDecodeBounds` set, to read `outWidth` and `outHeight`. It then picks `inSampleSize` from those values and the target size and calls `BitmapFactory.decodeStream` on a fresh `getResources().openRawResource(res)`. The comment already notes that the bounds pass consumes the first stream, so reopening is intended. What is missing is that neither stream is ever closed. The second one is created inline in the call, so there is no reference left to close.

I will close `inputStream` right after the bounds pass, since nothing reads it afterward. I will pull the second stream into a local variable and close it after `setImageBitmap`. `close()` throws `IOException`, which needs an import. A failure to close is not worth surfacing here, so I will swallow it. I am not switching to try-with-resources because it probably depends on the project's minimum API level, which still needs a look. A check should confirm that guide images still scale and appear as before.